When a card payment fails on the payment screen for any reason other than a Leap or JSON error, the progress dialog just disappears and the user sees nothing, so they can't tell the payment didn't go through. Any such failure should show an error. Separately, the member type should be set from the restored enrollment data when the screen loads, so it matches that enrollment.

In onPostExecute for the card task, the progress dialog is dismissed first. An error dialog is then built only when the exception is a LeapException or JSONException. Any other exception, including the generic payment error the task throws on purpose, falls through silently. That silent path is the bug. The fragment already has showDialogError, which probably shows the generic error dialog, so I'll call it in an else branch instead of building a second dialog by hand. The comment needs updating to match. The success path stays as it is.

While I'm here, when the saved data is restored I assign mSubmitEnroll but never set memberType, so it can be stale. I'll read it from mSubmitEnroll.Consultant.MemberType right after that assignment. This assumes Consultant is non-null in the saved data, which still needs checking. A test should fail the card task with a plain non-Leap exception and assert the generic error dialog appears. It should also check that a restored enrollment sets memberType from its consultant.